Tapping an image in the app only shows it at its fixed size, so users cannot get a closer look at photos. I want a screen that opens an image full-screen and lets the user zoom into it. Like the other screens, it should get its dependencies injected.

The activity-level injection interface, FitnessActivityComponent, declares one inject method per screen. Right now those are UserFollowingsActivity, StreamItemLikersActivity, UserFollowersActivity and UserLikersActivity. A new zoom screen, ImageZoomActivity in the presentation.screen.imagezoom package, needs its own inject method next to these so it can receive dependencies the same way. I could skip injection and build its collaborators by hand inside the activity. That would break the pattern every other screen uses and would make it hard to swap in fakes later, so I'm adding an injectImageZoomActivity method with the matching import.

Other work still needs a look. The concrete component that implements this interface probably needs the method too, or it fails at generation time. The activity has to call the inject method in onCreate and be registered in the manifest, and callers need a way to launch it with the image to show. A test should confirm the activity gets its dependencies injected and displays the image it was given.